The test helper class has only awaitMain, which runs the main looper until a condition holds and fails the test on a timeout. HzSdkExample has its own copy of this looper-and-sleep loop with a different time limit, because it only wants to wait for a popup and then check it, not fail. The wait logic should live in one place and support a caller-chosen limit with no failure.

Right now awaitMain computes a deadline 10_000 ms ahead. It loops while the supplier is false, idling the main looper's shadow and sleeping between passes, and calls fail once the clock passes the deadline. HzSdkExample.waitForPopup repeats the same idle-and-sleep pattern. It does at most 100 passes with a 20 ms sleep until getLatestPopupWindow is non-null, then returns whatever is there, possibly null. The two loops differ only in how the limit is expressed and in what happens on timeout.

I'll pull the loop into a public static idleUntil(done, millis) that returns whether done held, and have awaitMain call it with 10_000 and fail on false. That keeps awaitMain's message and behaviour. waitForPopup then calls idleUntil with 2000, ignores the result and still returns the latest popup, so its no-popup case still yields null. It also drops its Looper import and adds a static import. A test should confirm that idleUntil returns true once the condition holds and false after the limit without failing.